The service-selection presenter refers to several short, unclear package and member names for date handling, dependency injection and resource lookup. It probably no longer builds against the project's libraries, and it is hard to read. The departure-time comparison used to sort and compare services must keep its behaviour: it returns the minutes between two server date-time texts. Resource lookup and the view type should be the ones the rest of the app now uses. Other presenters and screens are being moved the same way, so this one needs to build and behave as it did.

Today compareDepartureTimes takes two strings and calls members with unclear names: a formatter constant `b_2.q`, a parse `t_2.W`, and `d_2.b(...).q()`. Other code in the project now uses threeten's Duration, ZonedDateTime and DateTimeFormatter openly (DateFormatter.getDurationMinutes returns `org.threeten.bp.Duration.between(start, end).toMinutes()`). From that I read the intent as parsing both texts as ISO date-times and returning the minutes between them as an Int. The `g20.a_2` import matches what BasketOrderPresenter now spells out as Koin's KoinComponent. The `providers.ResourceProvider` import is stale, because other screens import `app.config.ResourceProvider`.

I keep the local aliases `d_2`, `t_2`, `b_2` and `a_2` but point them at the real threeten and Koin types. That way the rest of this large file, which probably uses those names elsewhere, doesn't need rewriting now. Inside compareDepartureTimes I switch to the readable API: `ISO_DATE_TIME`, `parse`, `between` and `toMinutes`. I also alias `SelvoDorView` as SelectServiceView so that the view references here resolve to the view type in this package.

I could call DateFormatter.durationBetween instead, but it returns 0 when either text can't be read. That would quietly turn a parse failure into "equal departures" during comparison. It also depends on whatever format parseDateTime accepts, which I would need to check first. Keeping the parse local keeps the current behaviour exactly. The sign still follows Duration.between, so a second time earlier than the first gives a negative result, the reverse of the usual comparator sign. Converting minutes to Int with `toInt()` truncates, but service times never differ by enough minutes for that to matter.

A test should pin down a few cases. Two ISO date-times an hour apart should give 60, and swapping them should give -60. Equal times should give 0. Texts with different zone offsets for the same instant should give 0. A malformed string should still fail loudly and not return 0. I also need to check that every other use of the four aliases in this file compiles against the real types.